Callers that need to know which features were changed during a change-recording session can only ask the element version about one feature at a time. Element details offer no such query at all. Callers should be able to get the whole set of changed feature ids from either an element version or a detail, without special-casing the detail.

XmElementVersionPO records old values in its oldValues map while recording is on. It can say whether a single feature was changed, but it cannot list all the changed ones. XmElementDetailPO only delegates to its elementVersion and keeps no change record of its own. The version gets getChangedFeatures, which returns an unmodifiable view of the oldValues key set so callers cannot alter the record. The detail needs the same method so callers can treat both alike. A detail records none of its own features, so it returns an empty set.

I considered having the detail delegate to elementVersion.getChangedFeatures(). That would report the version's common features as if they were the detail's own, so callers probably holding both objects would count them twice. I document the empty return instead. Tests should pin down three things: the version's result lists exactly the features changed while recording, that result rejects modification, and a detail always returns empty.